Logging across the app goes through more than one in-house wrapper, app.logging.Logger and ox.Logger, and each has its own inconsistent method names. Everything should log through Timber instead, so there is one familiar API with consistent levels. The app feed screen's state log is part of this.

In the app feed composable, AppFeedContent calls Logger.debug with the current UiState each time the block recomposes, using the app.logging.Logger wrapper. Elsewhere the same wrapper and ox.Logger are called through debug, log, error, logError, warn, i and d. That variety is the problem: the level a message lands at depends on which alias a caller happened to pick, which makes the wrappers confusing to keep. I could tidy the wrapper's surface, but moving to Timber directly removes the indirection and gives callers d, i, w and e.

The mapping I follow is debug and plain log to Timber.d, error and logError to Timber.e, warn to Timber.w, and i to Timber.i. For this file it is only the import and one Timber.d call; the message text stays the same. Timber only emits once a tree is planted, so the app's tree setup probably needs checking. After that, a compile check that no Logger imports remain is the main thing to pin down.